When a JChartPanel is resized inside a window, the chart can stay laid out at its old size. The window paints before the resize event arrives, and nothing asks for another paint afterwards. Resizing should always end with the chart redrawn at the new size.

Today the componentResized listener in JChartPanel only clears layedOut. In a real window, Swing paints the panel at its new bounds before the ComponentEvent is delivered. So the stale layout gets drawn, the flag is cleared too late, and no repaint follows. The chart stays at the old geometry until something else happens to trigger a paint. The fix is for the listener to call repaint() right after clearing the flag. I could instead have paintComponent compare the size it last laid out against getSize(). But the flag and listener already exist as the mechanism, and one repaint is the smallest change.

The existing layoutFollowsAResize test paints by hand after the event, so it passes either way. I'm making it override repaint(long, int, int, int, int) to record calls. It resets the record after the first paint, resizes, and drains the event queue with invokeAndWait. It then asserts a repaint was requested before checking that the width halves.